The room types list binds each room's entries by casting them to the hotel request model class, even though they come from the response-side `Room`. This ties the display code to the wrong model. It also risks a cast failure, or code that won't build, whenever `Room`'s entries are not that request type. The adapter should read category and fare directly from the entries that `Room.getRoomInfos()` returns. The list should look the same as now: up to three room categories with prices, and unused slots hidden.

In `onBindViewHolder`, the adapter takes `room.getRoomInfos()`. It casts the first, second and third elements to the `RoomInfos` class from the request_models hotel package, then reads `getCategory()` and `getFare().getTotal().getPrice().getAmount()`. `Room` lives in the response models, and its list probably has its own element type that already has these getters. If so, the cast is redundant at best. At worst, it fails at run time with a `ClassCastException` the first time a room binds, or the compiler rejects it as an inconvertible cast. I still need to confirm the declared return type of `Room.getRoomInfos()` and that its element type has `getCategory()` and a `getFare()` chain ending in `getAmount()`.

The fix is to drop the casts and the request-model import, and let the typed list supply the elements. I could instead change `Room` to hold request-model objects so the casts become valid. That would push a request type into a response model and probably affect JSON parsing, so I am keeping the models as they are. Since only this adapter changes, the getter chain on the response element must match exactly. The amount passed to `UIUtils.getFareToDisplay` also has to keep a type that helper accepts.

The display logic stays as it is. The second slot shows when the list has more than one entry and the third when it has more than two. Entries beyond the third are ignored. Slots go `GONE` otherwise, which also clears leftovers on a recycled holder. A test should bind rooms with one, two, three and four entries. It should check the names and formatted prices in each visible slot and the visibility of `llSecondRoom` and `llThirdRoom`. It should also rebind a holder from a three-entry room to a one-entry room to confirm the extra slots are hidden.